The shared-book removal dialog gets shared-book data through the DAO manager's `getFundDao()` accessor. That name says funds, not shared books, so the code is misleading and easy to break. The dialog should ask a shared-books accessor for the book types and for each book, consistent with the rest of the app.

Right now `showRemovedShareBooksDialog` calls `DaoManager2.getInstance().getFundDao()` twice. The first call gets `getAllBooksType()`, which it turns into a Flowable and flat-maps over the map of type pairs. The second call, inside the per-book function, gets `getShareBooks(context, bookId)`. Both are shared-book operations, yet they go through an accessor named for funds. Other callers misname their accessors the same way: `getImportDao` for member queries, `getExportDao` for friend marks, `getSyncDao` for user extra. So the fix is a project-wide renaming of the `DaoManager2` accessors to match what they return.

In this file I only swap both call sites to `getShareBooksDao()`. The method calls, arguments and the Rx chain stay exactly as they are. The accessor rename in `DaoManager2` has to land together with every caller, or the build breaks. That includes `AddBookTypeActivity`, `AccountBookAdapter`, `MainActivity`, `ChargeDetailActivity` and `DataManager`. Behaviour should not change. A build plus a smoke test that opens the removal dialog and lists removed books would show the same underlying DAO is still wired in.